Each cell type's content options (the tab-and-state pairs a cell may show) can be read from the broker configuration, but nothing can fill them in from the configuration text. The loaded settings should set these options for a cell type from a comma-separated list of "TAB^STATE" names, so the workspace options dialog offers the right choices for the focused cell.

Right now ConfigUtils keeps the per-cell-type option lists in cellOptions. It hands out copies under a lock on that map, but it has no writer, so the lists stay empty. I'm adding a setter that takes the cell type and a raw string. It splits the string on commas, trims each entry and splits on "^". It looks up the tab through ParseUtils.parseEnum on ClientTab and the state through FragmentState, the same way the layout parser turns attribute names into enums. Each pair becomes a LimitInfo with mainType and subType set. The list is stored under String.valueOf(cellType), and the write takes the same lock as the read.

Edge cases: an entry with no "^" or with more than two parts gets a null state. An unknown tab or state name is skipped quietly, so one bad entry does not throw away the whole list. Each call replaces the list for that key; it does not append to it. A test should check that valid pairs come back in order, that bad entries are dropped, and that reads return a copy. I still need to find the config-loading code that will call this setter.